Two item-click handlers in the shop items management screen cast the click position to int even though the parameter is already int. The redundant casts produce lint or compiler warnings and add noise. They should go, with no change in behavior.

Both onItemClick handlers in ShopItemsManageActivity get the position as the int parameter arg2. They then assign it with "(int) arg2", which is a cast from int to int. That does nothing at runtime, but static analysis flags it, and a reader could take it to mean a narrowing from the long arg3 id. In the category handler, index is checked against the bounds of shopItem.getAllItems() and against curSelectCategoryIndex. In the item handler, it is checked against currentSelectedItems.size(). Those checks stay exactly as they are.

I am only dropping the cast. I am not renaming arg2 or changing to a different parameter, because that would widen a cleanup into a behavior review. Since the cast is an identity conversion, the bytecode should stay the same, so no new test is needed. At most, I would confirm the handlers still compile and that warnings for these lines are gone. Other files in the same cleanup probably get similar trivial edits, and each of those needs the same check that it is truly a no-op.